When a request fails because of bad JSON or parsing, or because of a network problem, the error handler stamps the response with bare numeric codes. Callers that check these codes cannot tell where the numbers come from or keep them in step with the response interface's status definitions. The handler should use the interface's named status values, with unchanged behaviour.

Right now handleError builds an empty JSON string into a local variable and parses it into responseType so that wrapped errors carry a response object. It then sets the code with the literals 1 for JsonParseException, JSONException or ParseException, wrapped in DataErrorException, and 2 for UnknownHostException, UnknownServiceException, SocketTimeoutException or ConnectException, wrapped in NetErrorException. Anything else, and any call where responseType is null, passes through as Observable.error(t). The literals duplicate knowledge that belongs to IBaseResponse, so I'll switch to IBaseResponse.STATUS_DATA_ERROR and STATUS_NET_ERROR. I'm not adding new status values or restructuring the branches, because the classification itself is fine. While I'm here, the json local is only used once, so I'll inline new JSONObject().toString() into the fromJson call.

I still need to confirm that those constants exist on IBaseResponse and equal 1 and 2. The comment still promises code 1 and code 2, and downstream error callbacks probably compare against those numbers. A test should send a JSONException and a SocketTimeoutException through handleError and assert the wrapped exception type and the response code. It should also check that a null responseType or an unrelated exception passes through untouched.